The library's BaseLoadMoreView is imported under the alias Fetcher in the load-more view and the fetcher provider. Readers can't tell that a "Fetcher" is really the load-more view base class. The code should refer to the class by its real name so types are easy to follow and search.

Right now DefaultLoadMoreView extends BaseLoadMoreView through an import alias, Fetcher. FetcherProvider declares its shared mutable fetcher property with that same alias. The alias suggests something that fetches data. In fact the class is a load-more view that maps load states to child views of a layout by resource id. Searching for BaseLoadMoreView also misses these uses. I'll drop the alias in both places and use BaseLoadMoreView directly in the supertype and in the property type. Behaviour doesn't change: the property still defaults to a DefaultLoadMoreView and stays @JvmStatic.

I'm keeping the names FetcherProvider and fetcher, because renaming public members would touch callers for little gain. Other files probably import the alias too. I need to grep for "as Fetcher" across the project and fix each one, since a leftover use compiles only if its own alias import stays. A compile check is enough here. At most, add a test that FetcherProvider.fetcher defaults to a DefaultLoadMoreView.